The signing screen is hard to read because of misleading names and literals. The bank picker callback calls its selected value `html` even though it is a bank name. The empty `thereGps` override uses the opaque parameter names `dl`, `wd` and `accuracy`. The camera intent uses a raw action string. A debug log and a file path carry a needless cast and a needless string concatenation. I want this screen to read clearly, in line with the other screens being tidied, and to behave exactly as it does now.

The bank chooser's `itemClick` receives the picked bank name. It writes it into `idSignBankName` and then scans `bank_list` for the first entry whose `getBank_name()` matches, storing that entry's code in `choice_bank_code`. Naming that argument `html` suggests markup that is not there, so I rename it to `bankName`. The lookup stays the same: match by name, and the first match wins, as the existing comment says. `thereGps` has an empty body, so renaming its parameters to latitude, longitude and address only documents them. I still need to check the order against the declaring interface and its caller. The current `dl`/`wd` naming hints that longitude may come first, and a wrong label would mislead anyone who fills the method in later.

In `takePhoto` I replace the literal action with `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same string. The sibling photo helper already uses that constant. I need to confirm that `MediaStore` is imported in this file. In the `blac_kbox` log, string concatenation accepts any object, so the `(String)` cast adds nothing. For a stored String the output is identical. The one difference is that a non-String value would now be printed instead of throwing, and that only makes the log more tolerant. The `black_box` request field keeps its cast. In the file-creation helper, `storagePath + ""` only copies the path. Passing `storagePath` straight to the `File` constructor is equivalent as long as it is non-null. It is probably non-null, since the directory is created from it just before.

Nothing here should change behaviour. A test should therefore pin down that picking a bank sets the text and the first matching `choice_bank_code`, and that the camera intent still carries the image-capture action. The other screens' picker callbacks get the same descriptive renaming, so the style stays consistent.